The deprecated update screen reaches the server over plain http for both the version check and the APK download, and it should use https. The download progress also misbehaves: when the server sends no content length the progress is negative or the download crashes, and large files show wrong percentages. The input stream is never closed after a successful download.

UpdateActivity builds both URLs on plain http: the downloadURL field and the WebApi query string made in the background task. I change both to https and keep the same paths and parameters. In the download loop, progress is computed as total * 100 / conn.getContentLength(). If the server omits the length, getContentLength() returns -1 and the percentage goes negative. If the length is 0, the division throws an ArithmeticException, which the IOException catch does not handle. total is probably an int, so total * 100 overflows once more than about 21 MB has been read, and the percentage wraps.

I compute the product in long and cast back to int. When the content length is not positive, I report 0 rather than guessing. After the loop, I close in next to fos before returning true. A test should check three things: a response without a length finishes the download with progress held at 0, a large payload gives percentages that climb from 0 to 100, and the request URLs use https.